The Factorio-style UI colors and sprite sizes are written as raw hex literals and magic numbers, repeated across several drawables and views. The corner size of 8 and the sprite row indices are among them. Shared palette and sheet values should be named once, so every fallback and sprite draw stays consistent and can be changed in one place.

FramedDrawable picks deepFrame over shallowFrame by comparing fill to the literal 0xFF242324. It passes 8f * density as the sprite corner. Its flat fallback paints the border with 0xFF2E2623. ControllerView repeats those same literals, BevelDrawable repeats the 8f corner, and BevelDrawable also has 0 to 3 for the sprite rows. The deep-versus-shallow choice is an identity check on a color. If another file changed the inset shade and this one didn't, the sunken frame would quietly switch to shallow.

I'll refer to the palette through Factorio (INSET_DARK, FRAME, PANEL). For the sheet geometry I'll use GuiSheet.CORNER and the row constants, rather than a local constant per class. That way every caller shares one definition. The values must stay exactly the same: 0xFF242324, 0xFF2E2623, a corner of 8, and rows IDLE=0, PRESSED=1, DISABLED=2, HOVERED=3. That keeps rendering unchanged. A test should check that INSET_DARK still selects deepFrame and that the constants equal the old values.